With the interstitial cache, calling destroyAd on a helper created through createAd for a comma-separated unit list such as "mi1,mi2,mi3" can leave its cache entry behind. The next createAd for the same list then returns the destroyed helper, which has no listener and a blank unit id, so the app gets a dead ad. Destroying should let the next createAd build a fresh helper. Clicks should also carry the placement given to showAd.

OxInterstitialAdHelper keeps a static mAdHelpers map, filled only by the platform-0 branch of createAd. Its destroyAd calls mAdHelpers.remove(adUnitId) before blanking adUnitId, so it assumes the map key equals the helper's adUnitId. The key is probably the string passed to createAd, here "mi1,mi2,mi3". The helper works across several units, and its current ad in the test ends on "mi2", so adUnitId may no longer match that key. When it doesn't, the remove misses, and createAd keeps handing back the destroyed helper. I'll remove the entry by value with mAdHelpers.values().remove(this). That works whatever the key is, and it can only drop this helper's own entry, never another helper's. Recomputing the key in destroyAd would break again if keying changes. I'll reword both comments, since the old one describes keying by id.

The interstitial test will assert that createAd for the same list returns the same instance before destroyAd and a different one after. Its show step will use "level1" instead of "p", so the tracked click's placement can be told apart from a default. The shared fixture gets a clickPlacement helper that requires exactly one adsdk_ad_clicked event and returns its placement. The app-open test uses it too, with the "launch" placement, for both MAX and AdMob.